The binding class for the Magisk font fragment has only its fields and getRoot(). It gives callers no way to inflate the fragment_magisk_font layout, or to attach itself to an already-inflated view. So the fragment cannot set up its back button, install button, header and font list through the binding the way other screens are meant to. The class should offer the usual view-binding entry points, matching the other binding classes in the package. It should also fail clearly, naming the view, when a required view is missing from the layout.

Right now FragmentMagiskFontBinding holds a NestedScrollView root, an ImageButton back button, a Button install button, a nested MagiskCreatorHeaderBinding and a RecyclerView font list, and exposes getRoot(). Nothing in the class builds an instance from a layout, so anything that wants this binding has no standard way to get one. The sibling classes FragmentMagiskEmojiBinding, DaFontItemBinding and ActivityPreviewBinding are getting the same static bind and three-argument inflate methods in this round. I want this class to follow that shape so the fragments all look alike.

I'll add two inflate overloads. The single-argument one passes a null parent and false. The three-argument one always inflates R.layout.fragment_magisk_font with attachToParent set to false, then calls parent.addView only when the caller asked to attach, and then hands the root to bind. The bind method looks up each required id in turn: back_button, install_button, header_binding and font_list. It uses ViewBindings.findChildViewById and records the current id before each lookup. A labeled block lets any null lookup break out to a single error path. That path resolves the id's resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this over scattered null checks because it reports the first missing view precisely and matches the siblings. The header view is found as a plain View and passed to MagiskCreatorHeaderBinding.bind, so that class probably needs its own bind method; I still need to confirm that. The root is cast to NestedScrollView, so the layout's top element must be one.

Edge case: if attachToParent is true with a null parent, addView throws, as in the siblings. A test should inflate the layout and check that every field is non-null, and that bind on a layout missing font_list throws with that resource name in the message.